The test Javadoc comments begin with internal tracking labels such as "Jobs 47 and 49:" or "Job 48:". Those numbers mean nothing to someone reading the code. Each comment should just describe what the test covers, so the documentation stands on its own.

Right now the class comment on VipPageTest starts with "Jobs 47 and 49:". The comment on theTimelinesPlusOffersTheTrialThenTheUploadMenu starts with "Job 48:". The rest of each comment already says what is being tested: the VIP page, its store flow, sharing VIP with the family's albums, and the timeline's "+" offering the trial before the upload menu. So I only need to drop the prefix and capitalize the first remaining word. The sentence itself stays the same. I could move the job numbers to a separate tag or annotation instead, but that keeps the same noise, and nothing reads those numbers.

The same prefix convention shows up across the suite, including SettingsTest, FutureLetterTest, ShopTest and AlbumSocialActivityTest. One of those uses "Issue 10, job 28:". I'll clean them all together so the style stays consistent, and I'll search the other test files for any remaining "Job" or "Issue" prefixes. Only comments change, so test behaviour is the same and no new test is needed. The suite should still compile and pass as before.